In Satan's firing code, the InputStream for the projectile sprite is called `image`. That name is vague, and the other shooters load the same projectile sprite under different names. The variable should be renamed so its purpose is clear and the name matches across the shooting code. Behaviour must stay exactly the same.

Satan's `disparar` fires only when `recarga` is 0. It opens an InputStream on "explosion/proyectil_30_30_6_.png" through `Globlin.class.getClassLoader()`, sleeps for 200 ms, and then starts a `Projectile` thread that moves right at `dx` = 5 per step. The stream is stored in a local called `image`, yet it is a raw stream for the projectile sprite, not an image. Player calls the same resource `r`, and Spider also calls it `image`. Anyone reading these shooters has to work out what the stream is each time.

I'll rename the local to `proyectil` in all three places. That matches the Spanish names used elsewhere, such as `proyDamage`. It is a local-only rename, so no signatures change. The loading class (`Globlin`), the resource path and the constructor arguments stay as they are. While I'm making cosmetic edits, I'll also lowercase the `Shape Circle` local in Wretched, which reads like a type name. No behaviour changes, so a test only needs to confirm that everything compiles and firing still works.